Code that checks a node's tree state compares `getTse()` against bare integers such as 14 in ApplyMapping, and 0, 1, 8, 9 and 11 in GetNodeXPath. Readers cannot tell which schema equivalent each number means. These checks should use the named schema-equivalent values so their intent is readable and stays consistent across the codebase.

In ApplyMapping, `isApplicableInput` rejects any child whose `getTse()` equals 14, and its comment only says "tree state 14". The number is the base-content schema equivalent, and nothing in the code says so. The `SchemaEquivalent` type in the dad.simpletypes package already names these values, so I'll compare against `SchemaEquivalent.BASE_CONTENT`. This means importing it here. I'm not adding a new constant or enum. Keeping the comparison an integer equality keeps the behaviour the same, provided `BASE_CONTENT` really is 14. I should confirm that in `SchemaEquivalent` before relying on it. The comment can stay as it is for now.

GetNodeXPath has the same problem in its switch over `tse`. It gets the same treatment, using ELEMENT, ATTRIBUTE, WILDCARD, ATTRIBUTE_WILDCARD and TYPE. Those have to be compile-time constants to work as case labels. Other bare tse comparisons elsewhere probably deserve a look too. A test should pin down that a child in the base-content state is still rejected as mapping input and that other states still pass through.